In the editor's speed panel, tapping the global/partial speed tabs, the add/remove point button, or OK does nothing. The effect panel's OK does nothing either. Users can't switch speed modes or close these panels. Those taps should work like the rest of the editor's clickable views.

The activity's onViewClicked already lists these views: adjustGlobalSpeedTv, adjustPartSpeedTv, btnTiaosu, btnSure and btnSureSpecial. But the view binding never gives them click listeners, so taps never reach the activity. preview_container, for example, is wired directly, with its own kept field. I'll bind the five views to onViewClicked through a DebouncingOnClickListener, the same way the other views are bound. They are already fields on the target, so I can loop over them from an array instead of writing five near-identical blocks. I'll keep that array so unbind can clear each listener and then drop the reference.

The speed panel test should do more than drag the ruler. It should check that the partial-speed tab is laid out with nonzero width, and that clicking it changes lastScrollX to 1. Clicking btnSure should then hide layoutTiaosu. That pins down tab switching and closing the panel.